Many tests sign a user in by pasting the same three steps: register, verify the e-mailed token, save the session. Some tests take the last outbox message and others take the single one. The sign-in flow should live in one shared place that every test calls with just an email. It should also pick the token meant for that email, so tests stay correct when more than one message is in the outbox.

Today SubscriptionRepositoryTest calls api.register with a RegisterRequest for "user@example.com". It then passes backend.outbox.last().token into verifyAuth and saves the jwt and userId in authStore. The same sequence is copied into the diagnostics, update, connection, speed-test and start tests. Some copies use outbox.single() and others use outbox.last(). single() fails as soon as anything else has been e-mailed. last() quietly takes whatever was sent most recently, even if it was for another address. I'll add one suspend helper in the api package, next to apiService, taking api, backend, authStore and an email. It picks the token with last { it.email == email }, so it gets the newest message for that address only.

Putting it in api means that file now imports backend.BackendServer. That is worth checking: it only works if that source set can already see the backend test server. The RegisterRequest and VerifyRequest imports can go from each test that stops using them. The existing tests that sign in through the helper already cover the behaviour.